The adapter behind the creations grid is written against classes and methods with unclear short names (`el`, `fu`, `a`, `b`, `c`, `e`, `f`) instead of the public `RecyclerView` and Glide APIs. As a result, it probably does not build against the support library, and it is hard to read or maintain.

The grid should behave exactly as it does now:
- thumbnails load centre-cropped with a placeholder;
- selected rows show as activated;
- tapping and long-pressing rows work as before;
- deleting a row removes it from the list.

The difference is that this behaviour should be expressed through the standard adapter callbacks and notifications, so the screen compiles and stays maintainable.

`FileAdapter` extends `el` and overrides `a(fu, int)`, `b(ViewGroup, int)` and `a()`. It calls `e(position)` after removing a path, `c(pos)` after toggling a selection and `f()` after clearing it. In `bindRow` it sets activation and the click and long-click listeners on `holder.a`, and loads the thumbnail through a Glide chain of `n.c(...).a(url).d().f().d(placeholder).a(target)`. None of these names tells a reader which callback or notification is meant. The fix is to extend `RecyclerView.Adapter` and use the framework's own names:
- `onBindViewHolder`, `onCreateViewHolder` and `getItemCount` for the overrides;
- `notifyItemRemoved`, `notifyItemChanged` and `notifyDataSetChanged` for the three notifications;
- `itemView` for the row view.

For the thumbnail, I'll write Glide's `with`, `load`, `centerCrop`, `crossFade`, `placeholder` and `into` with the same `file://` path and `R.drawable.preview_creation` placeholder.

One catch is the helper currently called `createViewHolder(ViewGroup, int)`. Once the class extends `RecyclerView.Adapter`, that name collides with the adapter's own `createViewHolder`, which I expect is final and has that same parameter list. So I'll rename the helper to say what it builds: a `RowHolder` inflated from `R.layout.creation_row`. `onCreateViewHolder` then delegates to it. I'll keep delegation rather than inlining, so `bindRow` and the row-creation helper stay as named entry points.

The same move has to happen elsewhere:
- `RowHolder` must extend `RecyclerView.ViewHolder`, so that `itemView` exists and the casts in `onBindViewHolder` hold.
- The shape and frame adapters get the same treatment.
- `CreationViewActivity`'s `ViewPager` and `AlertDialog.Builder` calls move to their public names too.
The frame adapter's item count comment and source refer to `AppConfig.frameIds`, so that field still needs a look.

Semantics should be unchanged:
- A toggle rebinds only the toggled row.
- Clearing the selection rebinds everything.
- Removal notifies a single removal.
- Rows missing from `selectedPositions` read as not activated.

A test should pin down the following:
- `getItemCount` equals the number of paths.
- `removeItem` shrinks the list and fires an item-removed notification at that position.
- Toggling fires an item-changed notification for just that position.
- `clearSelection` fires a full data-set change.
- A bound row's `itemView` is activated exactly when its position is selected.